The design-system constants in ru.pelvovan.app.core.design, such as the ink and neutral700 colours and the poolScreenPadding spacing, use lowerCamel names. Kotlin and Compose style expects top-level constants in PascalCase, and the lint setup flags the current names. They should be renamed to Ink, Neutral700 and PoolScreenPadding. The change must keep the UI unchanged and the project compiling.

In SaunaSeriesItemContent the series title is coloured with ink and the "Впереди посещений" line with neutral700. Both are imported from ru.pelvovan.app.core.design. The design package is renaming these constants to PascalCase, so every call site has to follow or the build breaks. Here the fix is only the two imports and the two color arguments. Font sizes, weights and the text logic stay exactly as they are, so rendering cannot change.

I'm renaming the symbols outright and not leaving deprecated lowercase aliases. Aliases would keep the lint noise and give each value two names. The same edit reaches many screens: BirthdayMark, the support status block, the chat clear dialog and the composable singleton objects, where poolScreenPadding also becomes PoolScreenPadding. Other usages probably remain in files I haven't touched yet, so I still need a project-wide search for the old names. No behavioural test is needed. A successful compile of all modules is the check, and screenshot tests, if the project has any, should produce identical output.